The session-tracking dependency that activities inject is called ActivityTracker2. That name says nothing about its job, and the "2" suffix is confusing. I want it renamed everywhere so the name says it tracks UI events, without changing how it behaves, and so readers stop guessing what it does.

Today PaymentsActivity injects an ActivityTracker2 into its eventDispatcher field. In onCreate it registers an ActivityTracker2.SessionStartListener with id 107, null, and true. Many other activities use the same pattern with their own ids: 77, 72, 14, 19, 74, 21 and 100. Each field has a different name, such as tracker, taskRunner, impressionLogger, entryLoader and eventLogger. Several of those names are unclear or misleading, but the type is what every call site shares. Renaming the type to UiEventTracker is the clearest single change. The class itself, including its nested SessionStartListener, also has to be renamed. Any injection bindings that name it probably need a look too.

This is a pure rename, so every import, field type and nested-class reference has to move together or the build breaks. The session ids and constructor arguments stay as they are. I am leaving the field names alone to keep the change small. A test, if one is worth writing, should confirm that each activity still registers a session-start listener with the same id as before.